When someone records barometric measurements before creating an account and then registers, those measurements never reach the server. After registering, they should be uploaded and stay in the user's history, marked as synced, so that nothing recorded before sign-up is lost. The register test should also check this, not only that the user is logged in.

Today `BarometerRepository.synchronize` gets its upload list from `cacheSource.fetchSinceLatestId()`. The query behind it matches rows with `user_id = ?`, or rows with a null user only when the bound id is also null. Once a user id exists after registration, rows saved while logged out still carry a null `user_id`, so they no longer match and are never uploaded. I add a way to fetch the rows that need syncing: rows not yet synced whose `user_id` is the current user or is null. It goes in as a new kind in `BarometricDataQuery`, so the existing history query keeps its meaning. That query's SQL binds the id once, so the second bind has to be skipped for that kind. I keep `fetchSinceLatestId` for anything else that calls it, which still needs a look. Filtering on `synced = 0` also stops the user's own already-uploaded rows from being sent again.

The test saves two rows through the repository before registering. It then waits for the token, and for `previousWeekTotal` under the new user id to return exactly two rows, both `isSynced`. It checks their pressures are 1001 and 1002. It also checks that `AccountServer` holds those two pressure values for the account. That pins down both the upload and the rows showing under the user afterwards. It is probably also worth checking that re-syncing does not send duplicates.